The test doc comments across the SDK test suite open with labels such as "J11:" or "J13 with WeChat:". These refer to a numbered journey list that nobody reading the tests has in hand, so the labels tell a reader nothing and will drift as tests move. Each comment should instead say in plain words what the test checks, with no reference numbers. The behaviour the comments describe should stay as it is.

In the pay tests, each test's Javadoc opens with a label: J11 on payThroughPaySdkUnpaid, J12 on qqWalletPaidOrder, "J13 with WeChat" on payWithWeChatCancelled, "J13 with Alipay" on payWithAlipay, and J14 on payWayDialog. The text after each label already says what the test checks. The label only points to an outside numbering. The other test classes do the same: SetupTest uses J1, LoginTest J2, J3 and J10, GuestTest J4 and J5, RegisterTest J6 through J9, and ExitTest J15. The TestGame helper comments also mention J6 and J7 in parentheses. I plan to strip all of these everywhere at once, so no reader is left with half a numbering.

For most comments I only drop the prefix and capitalise the first word. The comments that lean on the label itself need rewording. "J13 with WeChat:" becomes "WeChat:", and the Alipay one becomes "Alipay:". LoginTest's "J2's checks" turns into "Login checks". RegisterTest's "J7 and its checks" becomes "Registering an account and its checks", and I shorten "a name already taken" to "a name taken" so the line stays about as long as before. Once that is done, I should search the project for any leftover "J" plus digits in comments. This touches comments only, so no test result or assertion changes and nothing new needs testing. The existing suite simply has to pass as before.